The stories preview strip has two view models. The one in the list presentation package only loads the first page of previews, so the strip stops there even when the server has more stories. Paging through further pages seems to live in a second, separate view model, and the Koin module registers both. I want a single stories view model that shows the first page, appends the following pages as the strip is scrolled, and ends cleanly after the last page. The fragment and the against-server test should both use it through its existing previews LiveData.

Today StoriesViewModel takes GetAllStoryPreviews and GetStoryPreviewsFlow. It publishes the result of getPreviews() into mutableStoryPreviews and then moves status from Loading to Hide, or to Error if the load throws. Nothing follows the server's next-page link, so the list is only ever one page long. The module also registers a second StoriesViewModel under the feature.stories.ui package. The fragment observes `items` on its view model, which is probably that second class, so paging is split across two implementations. I want to fold it into this one and drop the duplicate registration.

The first page comes through the interactor, which hides the paging envelope. I could reload that page through the gateway just to read its meta, but that costs a second request. The gateway's cache proxy already keeps the first page's envelope under the empty key, so after the first load I read `storyPreviewCache[""]?.meta?.next` to get the next link. For later pages I call the remote gateway's loadPageByUrl directly with the stored link and append the page's objects to the current list. That means injecting StoryPreviewRemoteGateway and StoryPreviewInMemoryCache, so the Koin factory grows to four `get()`s.

Edge cases: I treat a null or blank next link as the end of the list. loadMore() does nothing while nextPageUrl is null, which covers both before the first load and after the last page. A loadingMore flag, cleared in finally, stops repeated scroll callbacks from fetching the same page twice. If a page fails I log it and leave nextPageUrl as it is, so the next call retries that page. loadMore does not change status, so a failed extra page does not hide the strip. I still need to check that updates from the preview flow merge correctly with the appended items.

The fragment moves to importing the presentation.list StoriesViewModel and observes `storyPreviews` instead of `items`. Whatever calls loadMore on scroll still needs a look. The against-server test should pin the behaviour down with stories_list_size set to 1. It should first see only id 1 in storyPreviews, then see later ids appended in order as the strip is scrolled, with no more requests once the last page is in.